In mode 0, OffsetRangeLambda places its placeable through the PlacementScope companion instead of the scope instance it was invoked with. Placement with a layer should go through the receiving scope so it respects that scope's state and behaves like other placement calls.

Mode 0 unpacks two offsets, each with x in the high 32 bits and y in the low 32 bits. It adds them and calls placeWithLayer along with the layer block cast from `second`. Right now that call goes through `PlacementScope` as a static target, even though `arg` is the scope this lambda was invoked with. Any per-scope context that placement depends on is probably bypassed. I would rather call the extension `placement.placeWithLayer` on `arg` than keep a static path. That matches how the other placement code is written and keeps the receiver explicit.

The coordinate arithmetic and the layer block argument stay the same. Only the receiver changes, plus the new import. The extension function itself lives elsewhere, so its signature needs a look to confirm it takes placeable, x, y and the layer block in that order. A test should place via mode 0 with two packed offsets and check that the summed position and the layer block are recorded on the passed scope. Negative low halves are worth including, because the low 32 bits are masked before `toInt()`.